The callbacks that subclasses of AsyncResponseHandler implement have names that don't match what they deliver. This makes handlers easy to wire wrong. Rename them so they say what they mean. A parsed result that has failed arrives as onFailure(T). A plain string message arrives as onProgress(String). The raw HttpResponse2 at the end arrives as onFinish(HttpResponse2). onSuccess(T) stays as it is.

Today three dispatch methods each post a Runnable to mainHandler. One passes a typed result to onComplete, one passes a string tag to onError, and one passes an HttpResponse2 to onFailure. onSuccess(T) and parseResponse are separate. The names imply meanings that differ from what callers get. I want to keep the posting and threading exactly as they are. Only the abstract signatures and the call inside each Runnable change. The string parameter becomes message instead of tag, to match the new meaning.

Because these methods are abstract, every concrete handler in the project breaks at compile time until it is renamed. That is what I want, but all those handlers still need checking. The tricky one is onFailure, which moves from taking HttpResponse2 to taking T. An old onFailure(HttpResponse2) override only fails to compile if it carries @Override. Without it, it could silently stay as a dead overload, or even match if T is HttpResponse2. A test should check that each dispatch path reaches the right renamed callback on the main handler.